TraySelectorResultFragment has accumulated some leftover clutter that makes it harder to read and draws IDE and lint warnings. There is a redundant cast on a view lookup, an unused local pulled from the trays list in the continue handler, a self-reference held only so the query callback can assign a field, and a temporary that just copies the image name. The behaviour should stay exactly the same, but with these leftovers tidied away.

The fragment casts the result of view.findViewById(R.id.ts_result_lv) to ListView. That cast is probably redundant because findViewById is generic in the SDK this project likely builds against, though I should confirm the compile SDK before dropping it. In the continue button handler, after the currSelected check, the code reads trays.get(currSelected) into obj and never uses it before calling goToPersonalize(). In the query setup, a final ttThis = this exists only so the FindCallback can write ttThis.trays = objects. An anonymous inner class can assign an outer instance field directly, so the alias is unnecessary. In the adapter, mDrawableName only copies imgName before it goes to getIdentifier.

All four can go. Plain trays inside the callback resolves to the fragment's field because the callback declares no field with that name, so assigning objects to it updates the same list the adapter wraps. That keeps the comment's promise that row positions and trays indices line up. Dropping the unused get also drops a lookup that could throw for an out-of-range currSelected. The guard above it probably keeps currSelected valid, but I should check that before I call the removal free of side effects. The getIdentifier behaviour, including returning 0 for an unknown name, stays the same.

No other file needs to change. A test should confirm that after the query returns, the list shows the trays, tapping a row and pressing continue still reaches goToPersonalize, and each row still shows its drawable.